On LG webOS TVs, keys other than the source key go out as raw button codes from the remote screen. The digit, dash and enter keys should reach the TV as the key codes that ConnectSDK's key control understands, and keys it has no code for should send nothing. On Android TV, opening a link through Anymote's fling should keep working now that the call shape has changed elsewhere.

Today `sendKeyToDevice` handles `ControlCode.SOURCE` by asking `ExternalInputControl` for the input list through `ExternalInputListHandler` and `MainActivityCallback(this, 0)`. Every other key goes to `RemoteCommands.sendButton(key.code)`. I want the non-source keys to go through `RemoteCommands.sendKey` with a `KeyControl.KeyCode` instead. To find the code, I match on `KeyCode.values()`: either the enum name equals `key.name`, which should cover cases like `ENTER` or `DASH`, or it equals `"NUM_" + key.code`, which is probably how digits line up if their `key.code` is the bare digit. I still need to check that against the `ControlCode` definitions. When nothing matches, `firstOrNull` gives null, and `sendKey` is expected to send nothing for that. I need to confirm this in `RemoteCommands`, because it is the silent-fallback path. I'll record the mapping in the KDoc. The call still runs inside `send(premium)`, so premium gating is unchanged. I import `KeyControl`.

In `launchDeepLink`, I drop the second argument and call `adapter.sendFling(link)`. This probably follows a signature change in the adapter, which still needs a look. A test should confirm that each digit maps to its `NUM_` code and that `ENTER` and the dash key resolve. It should also check that an unmapped key yields null and sends nothing, that `SOURCE` still only opens the input picker, and that the fling receives the link unchanged.